The base fragment that renders view-model state no longer lines up with the shared types around it. The view events it reacts to now carry different names and may carry no event id. The coloring contract now exposes the current coloring as a property. Toolbar fragments expose their toolbar through an accessor. The project is also moving off the small lazy-initialisation helper library to standard Kotlin. The fragment should build against these updated contracts and keep its behaviour: prompts, login and registration flows, access-denied screens and toolbar coloring must still reach the user as before.

Today `ViewModelFragment` creates its view model through `LazyFactory.create`, calling `createViewModel()` and then `subscribeToSession()` on first read. `handleViewEvent` switches over `ViewEvent.LoginInfoPrompt`, `EventRegistrationInfoPrompt`, `LoginProcessStart`, `RegistrationProcessStart` and `AccessDeniedPrompt`. It forwards each one to the hosting activity as a `LoginAndRegistrationHandler`, or it starts the access-denied activity. Coloring is exposed through an overridden `getCurrentColoring()` function. `onColoringChanged` tints `ToolbarFragment`s by reading a `toolbar` property.

The base view model now emits `ShowLoginInfoPrompt`, `ShowEventRegistrationInfoPrompt`, `StartRegistrationProcess` and `ShowAccessDeniedPrompt`, so the old names in this `when` no longer match. The `when` has to use the new names, including `StartLoginProcess`. I keep the same mapping of each event to each forwarding method, so the user-facing flow stays the same. The login-related events probably carry a nullable event id now. `forwardLoginDialog` and `forwardLoginProcess` therefore take `String?` and pass it straight to `showLoginDialog` and `handleLoginProcess`. I still need to check that those handler methods accept null and do something sensible without an event, such as a general login rather than an event-scoped one.

For the view model, I replace the helper with Kotlin's `lazy`, as the activity base class does with its `viewModelLazy`. `lazy` is a direct fit: it runs the initialiser once, so `subscribeToSession()` is still never called twice. I could have kept `LazyFactory` here and changed only the event names, but the aim is to stop depending on that library. The import should go from every base class, not just one. Kotlin's default `lazy` is synchronized. I should confirm that `LazyFactory` did not promise something different, such as resetting on view destruction, which the fragment might have relied on.

The coloring override becomes `override val currentColoring` with a getter that reads `appColoringManager.currentColoring` on every access, not a cached value. That keeps the old semantics, and it matches the bottom-sheet base fragment, which makes the same switch. Any caller still using `getCurrentColoring()` from Java keeps working through the generated getter. Kotlin callers need the property form, so other implementers of the coloring interface need a look too.

In `onColoringChanged`, the `ToolbarFragment` branch calls `it.getToolbar()` twice: once to set the title text color and once to apply coloring to the children. The null-safe calls stay, so a fragment without a toolbar is still skipped. This fragment also has its own `protected open fun getToolbar()`, which looks up the activity. I should check that a subclass implementing both `ToolbarFragment` and this base class resolves to one consistent override and does not hit a signature clash.

Tests should check that each new `ViewEvent` variant reaches the matching handler call, and that `ShowAccessDeniedPrompt` starts the access-denied activity. They should cover a null event id for both login paths. They should confirm the view model is created, and `subscribeToSession()` invoked, exactly once across repeated reads. `currentColoring` should follow changes in `appColoringManager`. A toolbar fragment should get its title color and child coloring applied, and a fragment whose toolbar is null should not crash.